Text across the app picks its font through several overlapping helpers (a plain, a title and a text typeface, plus separate setup entry points). Weights come out inconsistent. We want every screen to use the same Iran Sans font, regular or bold, through one shared utility.

TagViewHolder styles its title with FontUtils.getTypeface() from a FontUtils in the ir.elsatra package, which it uses without an import because it shares that package. Other views mix getTypeface, getTitleTypeface and getTextTypeface, and activities set up fonts through either FontUtils.setup or FontUtils.init. The new ir.elsatra.sdk.util.FontUtils has just two weights, regular() and bold(). It also has applyToActivity, which has to run before super.onCreate.

Here the title is plain body text, so it should use regular(). It also needs an explicit import, because the class now lives in a different package. regular() loads the font lazily and falls back to Typeface.DEFAULT if loading fails. So there is no null to handle at this call site. The other call sites move to the new class in the same way. The old class probably goes once nothing uses it, which still needs a check. A test should pin down that the tag title gets the same Typeface instance that regular() returns.